The live room screen handles bottom spacing for its input bar with its own one-off logic, while every other screen uses the shared insets helper. This split means the live room's bottom bar can behave differently from the rest of the app, for example in how it reacts when the keyboard opens, and any fix to the shared helper skips this screen. The live room's bottom bar should follow the same inset behavior as other screens.

Right now `LiveRoomActivity` already uses `InsetsUtils.applyTopInset` for `live_top_bar`. For `live_bottom` it calls a private `applyBottomInset` instead. That method records the view's original bottom padding and installs a `ViewCompat` window-insets listener. The listener sets the bottom padding to that original value plus the bottom of the combined `ime()` and `navigationBars()` insets. Its comment calls it a copy of the shared helper with the keyboard added. So this screen differs from the shared helper in at least one respect, and the helper's behavior is no longer the single source of truth for bottom bars.

I'm dropping the private method and calling `InsetsUtils.applyBottomInset` directly, mirroring the top-bar call. Once the method is gone, the `Insets`, `ViewCompat` and `WindowInsetsCompat` imports are unused and should go too. The alternative would be to move the IME-aware variant into `InsetsUtils`. I'd rather not grow the utility for one screen unless it really needs it.

The main open point is the keyboard. Before relying on the shared helper, I need to check whether it covers the IME inset, or whether the window's soft-input mode already resizes content. Otherwise the input row could end up under the keyboard. The mirror risk is padding the bar twice, once from a resize and once from the inset, which leaves a gap above the keyboard. A test should pin down both ends: with the keyboard shown, the input row sits just above it with no extra gap, and with the keyboard hidden, the bar clears the navigation bar while keeping its original padding.